The shared dialog classes have had their button-label and progress methods renamed, so call sites that still set the confirm and cancel text through the old names no longer compile. The bind-phone prompt in the check-in result screen must use the current names so the build works again and the buttons keep their labels.

In the check-in result screen, the bind prompt builds or reuses a CustomDialogNew, sets its content, then labels the buttons with setPositiveText for "bind right now" and setNegativeText for "cancel" before show() and setDismissListener. Those setters are the old API. Elsewhere, the same CustomDialogNew is now driven through setOkText and setCancelText, and setMessage has become setMessageText. This call site therefore has to move to the new names as well, or the project will not build.

I am only renaming. The same strings go to the same roles: the bind-now text becomes the OK label and the cancel text becomes the cancel label. The order of calls stays as it is, so the listener is still set after show(). The content here goes through setContent, which other updated callers still use, so it probably needs no change. A compile check covers most of this. A quick test should confirm that the bind-now label is still on the OK button and that pressing it still triggers the confirm callback, so the two labels have not been swapped.